AxiomParser does not reliably read back quantified formulas and implications. Text such as "[exists [X] [ns#dog X]]", "[forall [X] …]" or "[implies [ns#dog X] [ns#animal X]]" should parse into the same formula the factory builds, body included, so that printing a formula and parsing it again gives the same thing. Today the body of these forms is probably lost or misread, which breaks round-trips of rule-style axioms. We want a test that holds this behaviour in place.

The existing round-trip test in AxiomParserTest only covers ordinary OWL axioms built from classes and individuals. Nothing checks the logic-level forms: exists and forall with a bracketed variable list followed by a body, and implies with two sub-formulas. My guess is that the branch handling these keywords reads the variable list or the head and then fails to parse the body that follows, or misreads it. I still need to look at the parser itself to confirm that before I fix it. Alongside this, renaming a term in a QueryDefinition through replaceTerm should keep its answer variables. That is a separate fix with its own test in InMemoryOntologyTest, and it probably touches the code that rebuilds query definitions.

For the test, I build the expected formulas with KAON2Factory: a unary dog literal over variable X, an animal literal over the same X, then exists, forall and implication over them. I compare each with the parsed text. I compare through toString rather than equals because I am not sure these formula objects define structural equality. The string form is also exactly what the parser has to accept, so the test pins the round-trip. The implication keeps X free in both literals, so the parser has to treat an unbound X as a variable there too. Multiple quantified variables and nested quantifiers are worth a later case, but one variable is enough to show whether the body is read.